The texts in the player's properties dialog are hard to read: their colour does not stand out enough from the dialog's own background. Users who open the properties view should be able to read every line comfortably, meeting the usual accessibility contrast ratio of at least 4.5:1 against the background the dialog actually draws. This should be checked automatically so the problem does not come back.

The properties dialog opens from the btn_properties button, and its content view is a ViewGroup of TextViews. Only a test file changes, so the work here is pinning down, in PlayerTest, the readability that users expect. The reliable reference is the colour the dialog really paints. Under Material, the dialog window's decor view background is an InsetDrawable wrapping a GradientDrawable, and that drawable's default colour is the true backdrop. A theme attribute would be less reliable, because it might not match what is rendered.

The test opens the dialog with the existing click helper. It gets the background from the decor view and walks every child of the dialog's view from shadowOf(dialog).getView(). For each text it takes getCurrentTextColor and computes the WCAG ratio from Color.luminance, as (lighter + 0.05) / (darker + 0.05). It asserts the ratio is at least 4.5 and names the failing index in the message. Two casts may need care: the background may not be an InsetDrawable, and a child may not be a TextView. Either would fail loudly, which is acceptable in a test. Whether the dialog's text styling itself needs adjusting is something I still have to check.